When a driver whose account is on hold taps the duty switch, the dashboard should refuse to go on duty, show the on-hold message as a toast and in the view, and leave the duty status reading "off duty". Today the test only checks that the message text appears somewhere. The Help screen reached from there should also show no default toolbar title.

Right now the on-hold test in DashboardTest sets accountOnHold on the driver, signs in, taps sw_duty, and only asserts that host.find locates the message text. That passes even if the switch still flips the driver on duty or the status label changes, so it does not guard what matters. I want it to pin the full refusal. The toast must carry exactly the on-hold message, via host.lastToast. The driver's onDuty property must stay false. tv_duty_status must keep the DS106 text. The message must still be findable, because the next step taps DS056 to reach HelpActivity.

The dashboard probably needs changes so that it raises the toast and reverts the switch instead of only rendering the message. Those changes are in other files and still need a check. In HelpActivity I set an empty toolbar title before setSupportActionBar, so the action bar does not show a default title. The existing tv_help_message assertion against DS444 stays as it is.